The PickUpTest step that opens the camera from the abnormal-report screen does not reliably reach the photo grid. The grid sits in the list's last row, which may not be laid out. The test should press the grid's first cell every time, so the camera intent check actually runs.

Right now the test reads the list's last child with `rows.getChildAt(rows.getChildCount() - 1)` and assumes it holds `rv_img`. A RecyclerView only has children for the rows it has laid out. After choosing "货物缺少" and settling the abnormal screen, the photo-grid row can sit below the visible area. In that case the last child is some other row, and the lookup gives null or the wrong view. So the test fails at the click and never reaches the `ACTION_IMAGE_CAPTURE` assertion, which is the thing it means to test.

My fix is to scroll `rows` to the adapter's final position, `getItemCount() - 1`, and then idle the main looper so Robolectric runs the pending layout. After that, the last attached child should be the grid row. I prefer this to looking the row up by adapter position, because the existing child-index lookup can stay as it is. The test should still check that the started activity's action is the capture intent.